In the hotel list screen, paging in the "all" tab breaks once the list has been reloaded. For example, I open the list, switch to "all", pull up to load a second page, pick another category, then switch back. The next pull-up does not load the second page again; it continues from the old offset and skips results. Going from "all" back to "hot" also empties the list without the view being told. Every fresh load should start paging from the beginning, and the list view should stay in step with its data.

Today startId is the paging offset for the all tab. Its comment says it only ever grows, by 10 on each pull-up. Nothing resets it. Checking the all radio button and picking any of the four categories in the type popup all call localHotlListAdpter.setType with a start of 0, so the first page reloads correctly. But startId keeps the value built up during earlier pull-ups, so the next pull-up asks for an offset past the second page. That is the bug: reloading from the start does not reset the counter used for the next page.

The fix is to set startId back to 0 at each place that reloads from the start. Those places are the switch to the all tab and each of the four category handlers, next to the setType(dataType, 0, ...) call. I could move the reset into the adapter, but startId belongs to the activity, and the pull-up code probably reads it there. Resetting it beside each reload keeps the offset and the reload together. I also update the field's comment, since "only ever grows" is no longer true.

While in the hot branch I see lists.clear() run while the adapter still shows the old rows. ListView probably complains when the adapter's count changes without a notification, or at least shows stale rows while the hot data loads. So I call notifyDataSetChanged right after clearing. The adapter has the same pattern where it clears the list on "榜单未生成", and it needs the same notification there.

One edge case is checking hot while already on hot. That still does nothing, because of the mType==1 guard. The all branch adds a placeholder Hotel before loading, and I leave that alone. A test should open the list for a category, switch to all, and pull up to a second page. It should then pick another category, come back, pull up again, and check that the item count matches the first time. That shows the second page loads again instead of being skipped.